The session exercises list no longer builds against the updated exercise log model classes. The parent model's equipment list now rejects null entries, and the child's fake-set and first-instruction-completed flags go by is-prefixed names. The screen needs to compile and behave as before, with any null equipment entries from the exercise data quietly dropped.

In loadExerciseLogModes, each ExerciseModel is copied into an exerciseLogModeParent, and each set into an exerciseLogModeChild. The equipment list is passed straight through from exerciseModel.mListEquipment. The child's fakeSet and instruction1Completed are set to false. The log mode models now probably declare mListEquipment as a nullable list of non-null items. Their boolean flags are probably Kotlin properties named isFakeSet and isInstruction1Completed. So the old assignments no longer type-check or resolve. The source list can still hold nulls, so I apply filterNotNull behind a safe call. A null list stays null, and null items are removed rather than force-unwrapped, which would crash on bad data. The flag assignments only need the new names, with the same false values.

LogLiveModeExerciseActivity's updateBindList copies sets.mListEquipment into the same parent model, so it needs the same filtering. TrackingHistoryDataListener now accepts a nullable ExerciseModel, which means callGetTrackingHistoryDataListener has to handle null. I still need to check for other users of the renamed flags. A test should confirm that an equipment list with null entries comes out without them, that a null list stays null, and that new children start with both flags false.